The photo content screen for gallery 146989 has fallen out of step with the shared helpers that the other gallery screens now use. It refers to page-change, theme, feature-flag, ad, dialog and wallpaper-chooser helpers by names that no longer match, so it probably does not build. Its caption code and comments also describe the second flag as "show title" when it actually controls animation. The screen should build and behave like its sibling screens: paging, captions, ads, the parent-navigation check and set-as-wallpaper should all work as before.

Right now this activity implements a page-change interface under the unclear name ViewPager.e. It clears the listener through pager.e and jumps to a page with pager.a(index, false). It keeps a ThemeChecker for the material-theme parent check and reads FeatureFlags.isWallpaperBlocked() for the wallpaper toggle. It loads its banner with AdManager.loadBanner and AdConfig.bannerSlot, and builds the permission dialog through android.support.v7.app.c.a. For wallpaper it consults ChooserUtils.needsFallback, hasChooser and openChooser. The sibling screens Gallery146987, Gallery146988 and Gallery146988_Content are moving to one set of names: ViewPager.OnPageChangeListener, pageChangeListener, MivorioActivity.ActivityHelper with hasTheme, FeatureFlags.isWallpaperDisabled, AlertDialog.Builder, and ChooserUtils.supportsChooser, canOpenWallpaperChooser and openWallpaperChooser. This file is one of the last holdouts, so I am aligning it.

I am renaming call sites and not adding shims with the old names, because the sibling files already call the new ones. Keeping aliases would leave two vocabularies for the same helpers. For the ad call, I am switching to AdManager.showBanner(this, adlayout, AdConfig.CONTENT). Whether CONTENT is the right slot for content screens, and whether Gallery146988_Content's AdConfig import from the ads package means this file needs the same import, still needs a look. The activityHelper field becomes MivorioActivity.ActivityHelper, matching Gallery146988_Content, and isParentReachable calls hasTheme(this, "material").

The caption flag needs care. refreshFragment takes a second boolean that goes straight to frag.setCaptionVisible. Its parameter name and the comments in the scroll callback and the captions menu say "title". The sibling content screen names the same argument animateChange, so the flag is about animation. I am renaming the parameter to animate and rewording both comments. The onPageScrolled-style callback a(int, float) refreshes position and position + 1 without animation, and the menu handler animates only the current page. Behaviour does not change; only the description becomes honest.

The wallpaper gate keeps its structure. The chooser route runs when SDK_INT >= GINGERBREAD or when the chooser helper reports support; otherwise the asset is streamed into WallpaperManager. When ACTION_ATTACH_DATA finds no handler, the wallpaper chooser is tried before setting the asset directly. I am only swapping in supportsChooser, canOpenWallpaperChooser and openWallpaperChooser. Gallery146988_Content uses the same supportsChooser query with the branch inverted, which is consistent with this. The existing photoFile != "" comparisons and the single-letter dialog builder calls b, a, b, and the callback names a and b, are outside this rename and I leave them alone.

There are edge cases to keep intact. refreshFragment's bounds check, index >= 0 and index < adapter.getCount(), still lets the scroll callback pass position + 1 on the last page and lets -1 pass harmlessly. In onCreate, setCurrentItem is still reached only when index != -1. The page-selected callback b clears pageChangeListener before refreshing, as before, and that field name must exist on PhotoViewPager. The other generated content screens not shown probably need the same treatment, so I should grep for ViewPager.e, pager.e and c.a.

A test should pin down several things. The activity compiles against the shared helpers. Scrolling applies the current caption state to the visible page and the next one without animation, and does nothing past the last page. Toggling captions animates only the current page. The wallpaper action is hidden when isWallpaperDisabled returns true. When no activity handles ACTION_ATTACH_DATA, openWallpaperChooser is called if canOpenWallpaperChooser is true, and the asset is otherwise set directly.